In the business profile screen, the Retrofit call that fetches the business profile is stored in a variable named `getMessageCall`. That name looks copied from messaging code and misleads readers. It should be named for what it actually requests, consistent with the naming cleanup in sibling profile and event fragments.

In `loadProfile`, `BusinessProfileFragment` builds a `Call<List<GetBusinessProfileModel>>` from `profileAPI.getBusinessProfile`, passing the stored user name, password and person id. It then enqueues a callback that handles the response. The local holding that call is named `getMessageCall`, which has nothing to do with messages. It is probably a copy-paste leftover, and it makes the method harder to scan. I'll rename it `businessProfileCall` so the name states what is being requested. The request arguments, the enqueue and the callback body stay exactly as they are.

The variable is local and used only for the single `enqueue`, so the rename touches just the declaration and that one call. Nothing outside the method depends on it. `BusinessEditProfileFragment` has a similar `loadProfile` with the same misleading name, so I'll give it the same name to keep the two in sync. I'm renaming similar vague locals in other fragments in the same pass. Behaviour doesn't change, so no new test is needed. I just need the build to compile and the profile screen to load as it does today.